The wifi connections image holder exposes its animation as a raw, untyped MutableLiveData. Kotlin observers therefore get an untyped value and must cast it to use it. The animation data should be typed as String so callers get the value directly with compile-time checking.

WifiConnectionsImageLiveData keeps four MutableLiveData fields, all declared raw. Its update path stores aViewState.getDeviceAnimation() into the animation field through a raw local. Because getAnimation() returns a raw type, a Kotlin observer sees an untyped value and has to cast it. I'm also giving getters in the device selection, QR scanner and pre-scan components proper type arguments, so this fits the same pass.

I'll parameterize only the animation field, its getter and the local in the update method as String, and leave image, imageBackground and animationBackground raw for now. The value type comes from getDeviceAnimation(), which I believe returns a String, so I need to confirm that. Behaviour doesn't change. The compile is what really checks this: every caller of getAnimation() still needs a look so that none relies on the raw type or casts to something other than String. A small test could check that after an update, the animation LiveData holds the view state's device animation string.